When the homework analysis screen gets the "friend_msg_action_for_analysis" broadcast more than once, it piles up duplicate content. Knowledge points are appended again, so the list and the count double. Proportion segments build up in the chart. The summary header and list footer get inserted again, so they appear several times. Each new broadcast should replace what the screen shows, so that it always reflects only the latest analysis data, however many times that data arrives.

The broadcast handler reads an OnlineOcrAnalysisInfo and adds its analysisList into analysisInfoList with addAll. It never empties the list first, and the existing comment admits that a repeated broadcast doubles the points. The same build-up happens in two other places. The handler adds ProportionView.ProportionData entries to proportionDataList on every run with a non-empty analysisList, so the ratio chart gains segments each time. It also calls innerListView.addHeaderView(headView) in all three branches, with points, with no knowledge points, and with no submissions, and calls addFooterView(footView) in the first one. A ListView keeps every view handed to it as a header or footer, so each repeat stacks another copy.

I will make each run of the handler idempotent. analysisInfoList and proportionDataList are cleared before they are filled. In every branch headView is removed before it is added, and footView is removed before it is added in the branch with points. removeHeaderView and removeFooterView should do nothing if the view was never attached, so the first broadcast is probably unaffected. I could instead guard with a flag, or add the header once outside the branches, but the data can move from one branch to another between broadcasts. Remove-then-add keeps the code simple, and each branch stays correct on its own. One detail still needs a look: the first branch creates a new HomeworkAnalysisAdapter each time. The header has to be reattached before setAdapter runs, which holds because the remove and add calls come first.

A test should send the same broadcast twice. It should check that the adapter holds analysisList.size() items and not double, that the proportion list has one set of segments, and that getHeaderViewsCount() and getFooterViewsCount() stay at one. It should also switch between the points, no-points and no-submit cases and check that only one header is left.